In the service search screen, typing text that matches no service keeps the results of the previous search on screen, and the empty layout never appears. Stale results from slower earlier requests can also overwrite newer ones. The list should always reflect the current search text, and show the empty layout when nothing matches.

Right now every edit in ServiceSearchActivity fires a new request, and older requests are not cancelled. Each result is applied when it arrives, whatever the search box says by then, so a late reply for "Cante" can land on top of the reply for "Cantor". The refresh in the doOnTerminate action also returns early for a null or empty list. The adapter keeps its old data, and the `getCount() <= 0` branch that shows empty_layout is never reached. Clearing the box (refreshView(null)) probably leaves old results up for the same reason.

I'll fix both parts. In the subscriber, I'll drop any result whose `name` no longer equals the current text. That is simpler than tracking and disposing subscriptions. In the refresh, a null list becomes an empty ArrayList, and the adapter always gets set. The existing count check then shows or hides the empty layout on its own. The doc comments describing the old behaviour need updating too. The test should search "Cante", wait for one hit, then change to "Cantor" and assert the list drops to zero and empty_layout is VISIBLE.